The result-screen callback that handles deleting results, refreshing the list, downloading and sharing still uses the old names on the result activity and its adapter. Those names no longer match what the activity and adapter expose, so these branches are out of step with the other result screens. The callback should use the adapter's current methods for reading and replacing its items. It should store the chosen bitmap and URL in the same activity state the other screens use, and it should start download and share through the same shared entry points. Behaviour must stay the same: reporting rules, the empty-list finish and the null-URL fallback.

The callback chooses a branch by caseId and casts the untyped payload inside that branch. The delete branch reads `resultAdapter.data` and drops every item whose id is in the payload list. If nothing is left, it posts `MessageEvent(74, 0, null)` and finishes the activity. Otherwise it puts the rest back with `setList` and shows the manager button only when more than one successful item remains. The refresh branch also calls `setList`. The download branch stores `originBitmap`, `waterBitmap` and `enhancePicUrl` on the activity, with a null URL stored as "". It logs whether the bitmaps are null, reports an event that depends on `isAlgorithm100008`, and calls `downloadImage`. The share branch stores the same fields, reports only for algorithm 100008 and calls `shareImage`.

The trouble is that these names belong to an older surface. The adapter is now read with `getDatas()`, and the activity already uses it that way for clearing, removing and counting. Items are now replaced with `setData`. The result state and actions have been brought together on the shared result-activity base. The displayed bitmap is `resultBitmap` and the stored URL is `isSaveEnhancePicUrl`. `InPaintingDetailActivity` already downloads through `startToDownload` and shares through `shareResultDialog(cbLoading, bean, null)`. Until this callback follows, the two screens keep separate paths for the same job. The URL field's name begins with "is" but holds a String. That looks odd, but it is the current name, and I use it as it is.

I could add small methods on the activity under the old names that forward to the new ones. I don't, because that would leave two names for one piece of state and two ways to start a download. That split is exactly what the shared base is meant to remove. Updating the callback directly keeps one source of truth. For downloads I use the URL-based entry `startToDownloadUrl` with `cbLoading` and the share bean. For sharing I pass `null` as the new third argument, the same as the in-painting screen, since this callback has nothing extra to give.

Several details have to stay exactly as they are. The delete branch still casts the adapter's items to `List<ImageInfoBean>`. It filters into a new list before it hands that list back, so the live list returned by `getDatas()` is never changed halfway through. The list passed to `setData` may be kept or copied, and it may or may not notify the view; I still need to check this, because the old `setList` probably did both. The null-URL-to-"" fallback stays in place. The share branch still leaves `pendingDownload` alone. Both paths keep their report calls before the action starts. The log line should name `resultBitmap` so the check stays meaningful. The file header mentions `enhancePicUrl` as shared state, so it needs the new name as well.

Other code moves with this. Other adapters change from `submitList` to `setList`. `filterLoopResult` in `TaskProcessingViewModel` now carries a `Long`. `getResultPicUrl` turns into an extension. I still need to look for other callbacks or activities that use `waterBitmap`, `enhancePicUrl`, `downloadImage` or `shareImage` and update them in the same way.

A test should pin down the following. Deleting ids [2] from [1,2,3] leaves [1,3] in the adapter. Deleting every item posts event 74 and finishes. A download with a null enhance URL stores "" in `isSaveEnhancePicUrl`, stores the water bitmap as `resultBitmap`, and calls `startToDownloadUrl` with the loading view. A share calls `shareResultDialog` with a null third argument and reports only when the algorithm is 100008.